The immersive host activity is written against in-house types for remote config, in-app update and in-app review, not the Firebase and Google Play SDK classes the app actually uses. Its public fields cannot hold the manager and review objects those SDKs return, which leaves it out of step with the ad and startup code moving to the same SDKs. It should use those SDK types directly, without changing how the hideNavigationActivities setting decides whether navigation is hidden.

Right now ImmersiveActivity declares appUpdateManager as UpdateManager, reviewInfo as ReviewDetails and reviewManager as ReviewClient. onResume reads "hideNavigationActivities" through RemoteConfig.getInstance(). It also copies CallHelpersKt.dispatchers into a local AppDispatchers that nothing reads. I'm retyping the fields as AppUpdateManager, ReviewInfo and ReviewManager, reading the config through FirebaseRemoteConfig, and dropping the dead local. I could keep the in-house layer and adapt it, but the interstitial helper and ad manager are making the same switch to FirebaseRemoteConfig, and a second wrapper vocabulary would only add friction. The dead local does nothing I can see. Reading that static field may load CallHelpersKt a little earlier, though, so I still need to check that the class has no initialization side effects anything relies on.

The navigation logic must not change. hideNavigation starts true, stays true when the config string is blank or the JSON fails to parse, and otherwise takes getBooleanOrDefault(json, simpleName, false), so an activity missing from the JSON becomes false. Because the fields are public, I still need to find every place that assigns or reads appUpdateManager, reviewManager and reviewInfo, probably the update and review flow code, and make it use the SDK types too. The build also needs the Play Core and Firebase Remote Config dependencies. A test should cover four config values: blank, malformed JSON, a JSON with this class's simple name set to true or false, and a JSON that omits it. Expected hideNavigation is true, true, the given value, and false.